Several fields in MainActivity have names that no longer say what they hold. This makes the code confusing to read and maintain. The ImageView bound to the lyric image id actually toggles the keep-screen-on flag and switches between wakelock icons. The Date that the bell-spacing logic compares against is named as if it tracked when something was last shown. The 3000 ms gap between bells during playback has a meaningless name. Please rename these so each name describes its real purpose, with no change in behaviour. The instrumentation test that sets the bell timestamp directly must keep working.

In MainActivity, three fields carry names that mislead. The ImageView lyric_button is found by R.id.lyricimg_id, but its click listener has nothing to do with lyrics. It adds or clears FLAG_KEEP_SCREEN_ON, swaps between the wakelock_on and wakelock_off drawables, shows a toast about the screen light, and flips flag_wakescreen. The Date lastShownTime is set in playbell() and read in the progress tick to work out diff, the time since the last bell. The long mytime holds 3000 and is the threshold that diff is compared against. The comments next to them already describe them as bell timing and a keep-screen-on toggle, so only the names are out of step.

My plan is to rename them to wakescreen_button, lastBellTime and bellGap. The javadoc on bellGap already calls it the minimum gap between bells, so the new name matches the existing explanation. wakescreen_button lines up with the existing flag_wakescreen, so the button and its state read as a pair. I will leave the view id lyricimg_id as it is. Renaming it would mean editing the layout XML and possibly other references, which is more churn than this cleanup needs. The field name is what people read in this class. That means the findViewById call will still use the old id; the layout can be handled separately if wanted.

Every use of each field has to change. For the button, that is the declaration, the findViewById assignment, the setOnClickListener call, and the two setImageResource calls inside the toggle. For the timestamp, it is the declaration with its null initialiser, the null check and subtraction in the tick, and the assignment at the end of playbell(). For the gap, it is the declaration and the diff >= comparison. Two comments name lastShownTime in prose: the one in the progress tick and the javadoc on playbell. Both need to change, or they will point at a field that no longer exists.

The behaviour must stay exactly the same. lastBellTime still starts as null. On the first tick while myPlayer.isPlaying(), the else branch still calls playbell() and playshankh(). After that, diff is measured from the stored time, and a bell sounds once diff >= bellGap. Because the check is >= and not >, a gap of exactly 3000 ms still rings. flag_wakescreen and videoFlag keep their names and starting values, so the screen toggle works as before.

Code outside this class refers to one of these names. The instrumentation test assigns activity.lastShownTime directly to fake elapsed time. It has to move to lastBellTime at the same moment, or it will not compile. I will search the project for any other uses of lyric_button, lastShownTime or mytime. These fields have default package visibility, so other classes in the package could probably reach them and still need a look.

The test should keep fixing the boundary as it does now. With the stamp set 2500 ms in the past, one more 100 ms tick must not start the bell. With the stamp set 3000 ms in the past, the next tick must start it. This checks that the renamed field is the one the tick actually reads and that the >= comparison against bellGap still works. The earlier assertions, that the first play tick rings both the bell and the shankh, should pass unchanged.